Tests that wait on the service through the shared `waitFor` helper stall whenever the service schedules work for later on the main thread. That work never runs because the test clock stays still. Player-broadcast and partner-bind scenarios need to be testable end to end, so waiting should let that pending work become due and run.

`waitFor` loops at most 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs tasks that are due at the current virtual time. Under Robolectric's paused looper, the sleep probably does not move that clock. So anything the service posts with a delay, such as notification refreshes or session switching after a player broadcast, likely never fires and the loop simply times out. Switching to `idleFor(Duration.ofMillis(10))` advances virtual time in step with the real sleep. That allows up to about five virtual seconds over the full loop, and tasks that are already due still run as before. I prefer this to draining every scheduled task, which could spin on repeating or far-future work.

The new tests check that a stock-player broadcast updates the notification text and artist cache. They also check that a partner broadcast switches the audio session and that a bind request is answered. That bind reply should name `EQService`, not the receiving context, so the receiver needs fixing alongside this.